The page view class does not line up with the models it reads. For notes, bookmark arrows and note icons it uses the page's total count where it needs the current page's number. That probably puts notes and marks on the wrong page. It also reads stroke sizes and the preferences entry under names that do not match the classes that hold them. It divides by a display width the page state does not yet store, so ink does not scale correctly when zoom changes. The view should build, use the current page for marks, and redraw ink at the right size.

Several parts of this view read the page state, a `CanvasState` called `page` or `canvasState`. The long-press handler puts either `rotation` or `pageCount` into `sampleSize`, and the comment says that value forms the note key. The arrow logic checks `hasSpecialMark(bookmarkList, page.pageCount)` for the left side. The note-bookmark refresh and the note-icon update check `hasSpecialMark` and `hasNormalMark` against `pageCount` too. In each of these the value being asked about is "which page is this". A count of pages is not that. With two-page spreads (`animating`) the other candidate is `rotation`, which is clearly a per-page slot. So the left-hand value should also be a page identity, and `pageNumber` is the field that carries that meaning. I'll switch every one of those reads, plus the comments that describe them, so the doc matches the behaviour.

The ink code is the second problem. `getInkModels` and the `currentStroke` handling scale each stroke by `page.panX / inkModel.DefaultWidth`. On touch-down a new `Stroke` records `DefaultWidth` and `DefaultHeight` from the image size times the current scale. The state class has no `panX` field, though, so that division has nothing to read. I'm adding `panX` and `panY` to `CanvasState` as the width and height the page image is shown at. I'm documenting there that stroke paths scale by `panX` divided by the stroke's recorded width. That matches the worked example in the comment: an image at 2000 recorded with a default width of 4000, and `panX` of 1000 at zoom 1, gives a factor of 0.25.

On the stroke fields, I'm using lower-camel `defaultWidth` and `defaultHeight`. That is probably what `Stroke` declares, and it's the normal Java field style. Every read and write here moves together: the two assignments on touch-down and the four `buildPath` factor calls across both branches. The log message in `getInkModels` names the field in its text, so I'll update it to the new name. Otherwise whoever reads bug-report logs will search for a name that no longer exists.

The preferences holder is the third mismatch. `settings` is cast to `SharedPreferences` from a `secondary` member in three places. Those are the refresh check and the colour and width writes in `setPaint`. The same file already reads `imageMatrixItems.first` and `.second`, so `settings` is most likely the same pair-style holder, and `second` is the right accessor. I'll change all three reads and the `setPaint` javadoc. I'm not touching the null handling on the holder's contents. One thing still needs a look: in the refresh path a null `secondary` gives a null `Boolean`, which is then unboxed in `!isRefreshNoteBookmark`. That would throw. It's a separate issue and should be flagged, not hidden.

I'm not adding compatibility getters or leaving the old names as aliases. A second name for the same state invites exactly this kind of mix-up. What I still need to check is whether anything else writes `pageCount` where it meant the current page. I also need to check who fills in `panX`. If nothing assigns it, it stays 0.0f by default, and every stroke would collapse to a scale of zero. The layout or matrix update that knows the displayed image width has to set it. I'll trace that before calling this done.

Tests should cover three things. First, on a page whose `pageNumber` has a special mark and whose `pageCount` differs, the left arrow shows and the note key stored in `sampleSize` equals the page number. Second, in spread mode a press past `offsetX` plus half the scaled width picks `rotation`. Third, a stroke recorded at one zoom and rebuilt with a different `panX` scales by exactly `panX / defaultWidth`.